The file browser's field that holds its KeyedTaskRunner is called `scanner`, which suggests it does directory scanning. It actually runs keyed background tasks, so the name misleads readers. Give it a name that says what it holds, and update every place that reads it, including the breadcrumb click handling.

CrumbClickListener casts the crumb's listener or the browser host to FileBrowser. It reads the KeyedTaskRunner from the `scanner` field and, when that is non-null, submits the path string. The first branch passes null. The second passes the sublist of segments from index 1 through i. The field is renamed to `taskRunner` on FileBrowser so it matches its type and role. That is a pure rename: the null checks, the arguments to submit, and the early return stay as they are.

Since this is a field rename, every reference to `scanner` across the project probably needs updating, not just these two reads. That includes the FileBrowser declaration and wherever it is assigned. I still need to check those, and also check for reflection or serialization that might use the old name. There is no behaviour change for a test to pin down beyond the existing breadcrumb navigation. The point is that the project still compiles and a crumb click still submits the same path and segment list.